Several screens in the FM939 and traffic-report sections each carry their own copy of the same small listeners. One finishes the activity from the back button. One dismisses a dialog and opens sign-in. One forwards HTTP results to the page's handler. The copies are identical apart from their names, so any fix or change to this behaviour has to be made in every file, and it is easy to miss one. The listeners should be consolidated so that each behaviour lives in one place, while every screen behaves exactly as it does today.

In the official road report activity there are three nested static classes that each repeat boilerplate. OfficialReportBackListener holds the activity and calls finish() on click. OfficialReportCallback implements HttpCallback: it posts the response as what 0 to activity.handler and sends an empty what 1 on error. OfficialReportLoginListener dismisses the dialog and starts SignInActivity. The NBT road report activity, the publish view and TrafficReportActivity contain the same shapes under other names. That duplication is the whole problem. Nothing is broken; the cost is maintenance.

I keep the named nested classes and turn each into a thin subclass of a shared base, rather than deleting them and constructing the shared types directly at the call sites. That keeps the call sites in each activity untouched and limits the edit to the class bodies. The back listener extends FinishClickListener and passes the activity to super. The login listener extends GoSignInListener with the single-activity constructor. The publish and traffic screens pass a context and an activity instead, so GoSignInListener needs both constructors. I still need to check that these common classes exist with those signatures, and that GoSignInListener dismisses the dialog before it starts SignInActivity, as the current code does.

The HTTP callback needs more care. I put it in a package-private abstract HandlerHttpCallback in the fm939 package, because both report activities live there. It holds the what 0 / what 1 contract, and each subclass only supplies handler(). The base looks the handler up when a result arrives instead of taking it in a constructor. That matters because the callback may be built before the activity's handler field is assigned. Capturing the handler early could leave a null and crash on delivery, while the current code reads activity.handler late. A deferred lookup keeps that timing. The Javadoc on the subclass becomes a short pointer, and the full what/obj contract moves to the base.

After the edit the DialogInterface, Intent and SignInActivity imports are unused here and should go. The HttpCallback import may also go unused once nothing in this file implements the interface directly; that still needs a check. A test should show that a response reaches the handler as what 0 with the response string as obj, and that an error arrives as an empty what 1. It should also cover a callback created before the handler exists that still delivers correctly, and the back and login listeners still finishing the activity and opening sign-in.